The board screen code spells out full libGDX package paths every time it mentions input events, touchability flags or scene2d actions. It also casts cards to BoardGroup or Actor before handing them to the table, even though a card already is one. This makes the drag, tap, restore and deal-blocking code hard to read and review. I want these references written with normal imports and the pointless casts dropped, consistently with the listener interfaces and the table class. Behaviour must stay exactly the same: same handlers, same event types, same animations, same restore logic.

Today SolitaireScreen writes com.badlogic.gdx.scenes.scene2d.InputEvent in full in the signatures of cardClicked, dragStarted and dragged. It does the same with Touchable.disabled and Touchable.enabled wherever drag piles are locked and unlocked. In the deal-blocking branch it writes out SequenceAction and Actions for the six blink steps 0.15 s apart. The restore code and the new-game setup also call boardView.placeStockCard((BoardGroup) card) and boardView.addActor((Actor) card). Meanwhile createSlots already passes faded to placeStockCard with no cast, and only casts it for addActor. So the casts are inconsistent as well as noisy.

There is no functional bug here. The need is readability. The long qualified names push the real logic of the drag and drop handlers off the right edge, and the casts suggest a type mismatch that does not exist. A card already gets setZIndex, setTouchable and grayed calls directly, so it is an Actor. createSlots hands faded to placeStockCard without a cast, so placeStockCard probably already accepts a card as it is. I will add imports for InputEvent, Touchable, Actions and SequenceAction, and move the Gdx import into alphabetical order. The Actor import stays. I still need to look at whether anything else in the class uses it once the casts go, so it does not turn into an unused import.

I could leave the casts and only shorten the names, but that keeps the misleading hint that a card needs converting. I could also switch to wildcard imports, but the surrounding files are moving to explicit single-type imports, and I want to match them. The listener interfaces, the ClickListener subclasses and GameTable are all getting the same treatment. Single-type imports also make the imported libGDX type win over any class of the same name in com.garralio.spidersol, whereas a wildcard import would let the package class silently win.

Dropping a cast can change which overload Java picks. So I need to confirm that placeStockCard has no second overload that would now win for a SolCard argument over the BoardGroup one. addActor needs the same check: GameTable extends Stage, and if it overloads addActor for cards, the call without the cast could land somewhere else. If either overload exists, the cast is doing real work and must stay. If neither does, the calls resolve exactly as before.

The static handlers are reached through GameDragListener, which forwards onSelect, onPress and onRelease to cardClicked, dragStarted and dragged. Their parameter type has to stay the same InputEvent class, only written shorter, so those call sites keep compiling. The DragListener and SelectListener interfaces change alongside and keep the same InputEvent type. DragHandler, BoardTapListener and BoardTouchListener keep overriding ClickListener.clicked with the same signature. I should also check that no class in the package is itself named Actions, Touchable or InputEvent, because that would clash with the new imports.

Since nothing should behave differently, the main check is a clean compile with no new warnings. After that, an existing or simple scripted test should still show the following. A drag greys out the moved cards and disables touch on them. A drop re-enables touch on every card, both for a valid move and when the cards are laid back. Restoring a saved game places the top, deck and column cards in the same order. Dealing with an empty column still runs six blink steps and deals nothing.